The review-posting screen (and its sibling publish screens) calls the image picker, the toast helper and a text-encoding helper through opaque short names such as `b_2.d(...)`, `.a(4).b(3)`, `B.a(...)`, `i_2.a(...)` and `albumFile.e()`. Nobody can tell from reading it which call sets the column count, which one sets the selection limit, or which one encodes or decodes the text. I want this screen to use the named album and utility APIs so it is readable and maintainable. What the user sees must not change: the same prompts, the same picker setup and the same upload data.

Today the fragment works, but it can't be read. When posting, `onViewClicked` checks two things: `listPath` must be non-empty and the trimmed content must be non-blank. If either check fails it shows "请选择相册或输入内容". Otherwise it builds a map with `jump` 6, `orderId`, `shopingId` and the content, and calls `mPresenter.publishImages`. `showImage` opens a preview of the current selection. `selectImg` opens a multi-select picker. Both callbacks rebuild `oldItems` and `listPath` from the result. `onImageResult` toasts success, sets `RESULT_OK` and finishes. Every library call goes through names like `b_2`, `B`, `i_2` and `AlbumFile.e()`, so the picker's configuration is a chain of bare `a` and `b` calls.

The mapping from each short call to its named equivalent can be read from call position and argument type. The sibling screens use the same chain in the same order: `SecondHandFragment`, and `MenjinAddRepairActivity`, which casts the chooser to `ImageMultipleWrapper`. In `selectImg`, `d(activity)` opens the image picker and the bare `a()` is multiple choice. `a(true)` turns the camera on, `a(4)` sets the column count and `b(3)` sets the selection cap. The list argument is the checked list, the widget argument is the widget, the first callback is `onResult`, the second is `onCancel`, and the trailing `a()` is `start()`. The preview uses `c(activity)`, which becomes `Album.galleryAlbum`, followed by checked list, checkable, widget and result. `AlbumFile.e()` returns the path, `B.a` is a short toast, and `i_2.a` is the URL-decode side of the helper. The other publish screen uses `i_2.b` for encoding.

I'm calling the library APIs directly rather than adding a local wrapper. The whole point is that a reader should see standard, documented names. Another indirection layer would bring back the problem I'm removing. The sibling screens also call the library directly, so they stay consistent with this one.

Ordering is the risk. `.a(4).b(3)` must become column count 4 and select count 3, not the other way round. The "add" tile logic depends on the same cap of 3. In `selectImg` it appends a tile only when `oldItems.size() < 3`. The cancel callback stays empty. The `listPath.size() != 0` guard inside the else branch is redundant, but I'm leaving it as it is. Content goes through `EncodeUtils.urlDecode`, because that is what `i_2.a` did. This keeps the payload identical. The photo-post screen encodes its content instead. Whether a review post should decode rather than encode is worth a separate look, but this rename shouldn't quietly change what is sent.

Other files need the same treatment. The photo-post, second-hand and door-repair screens use the same aliases, and some need extra utility imports such as `ActivityUtils`, `LogUtils` or `FileUtils`. The project also needs the album library and the utility library resolvable under their real packages. Any remaining callers of the old aliases still need a check before those aliases can go.

A test should pin down behaviour, not names:
- the picker opens in multi-select mode with the camera on, 4 columns, a cap of 3 and the previous selection pre-checked;
- the result lists come from each file's path;
- the add tile appears only below 3 images;
- the empty-input prompt and the "发布成功!" toast are unchanged;
- the publish map carries `jump` 6, `orderId`, `shopingId` and content transformed exactly as before;
- the activity finishes with `RESULT_OK`.